Two gaps in the notifications behaviour are untested. First, when the notification centre opens while the network is down, the first page fails and an error dialog appears. Once the user dismisses it and pulls to refresh, the notifications should then load. Second, when a push of a kind this app version does not recognise is opened, it should still bring the app forward to the home screen instead of doing nothing. Both cases need regression coverage.

Only this test class changes, so I am writing tests for behaviour the app probably already has, or that I am about to check. For the failed first load, I create a user and a listing, which probably produces one notification. I then point the vibe.backend system property at an unreachable local port before starting NotificationsActivity. The load fails, so I dismiss the dialog that AppRule.dialog() returns and restore the original backend. Robolectric gives me no easy way to perform a real swipe, so I read SwipeRefreshLayout's private mListener through reflection and call onRefresh directly. The test should pin down that the adapter on notifications_recycler_view reaches exactly one item. I use AppRule.idleUntil so the test waits for the asynchronous reload instead of asserting straight away. One edge case needs a look: the refresh must not still be blocked by stale paging state left from the failed attempt. If the test shows that it is, the activity code needs fixing too.

For the unknown push kind, I reuse the existing push helper with handleNotificationOpened and a payload whose type is TicketDropNotification, a name the app should not map to any screen. The existing openedFromLauncher helper then checks that the launched activity is MainActivity. That confirms the fallback path brings the app to the home screen rather than dropping the tap or crashing on an unmatched type.